In RequestCallback.parse, the parsed JSON response is held in a variable named `obj`. That name says nothing about what the value is, and the method reads poorly as a result. Rename it so it clearly reads as the server's reply, and keep parsing behaviour exactly as it is.

The static parse method turns the body into a JsonObject and reads three things from it. It takes `code`, falling back to -1 when the key is missing. It takes `result` as the payload, which becomes null when it is absent or JSON null and otherwise is stringified. It takes the message, preferring a primitive `error_text` and then `error.message` when `error` is an object. It then builds a Result, and a RuntimeException goes to the catch block. The only problem is readability. `obj` is used about a dozen times, so the error-message branch reads as a chain of "obj, obj, obj".

I'll rename it to `reply` at every use inside parse. The try block holds every use, so nothing outside it changes. I'm not extracting helpers or restructuring the error lookup, because this should stay a pure rename with identical control flow and fallback values. Existing tests of parse should pass unchanged: missing code gives -1, a null result gives a null payload, and `error_text` wins over `error.message`.